The name ScoAudioManager is used for unrelated things across the codebase: a Bluetooth SCO audio router, the add-contact bottom sheet opened from the share-buddy onboarding flow, and various view bindings. The confusion makes the code hard to read and easy to break. Each use should carry a name that says what it is.

In BuddyFlowClickListener, the click branch casts the handler's target to ActShareBuddyFlow. It then constructs a ScoAudioManager with the ON_BOARDING_INVITE add-contact type, a CancelResultCallback and 0, and drops the instance. What it actually shows is the add-contact sheet, not audio routing. ScoAudioManager is being kept for the real SCO logic: a Context plus flags constructor, getAudioManager, isScoConnected and stopSco. So the sheet gets its own class, AddContactSheet. This call site switches to that class with the same arguments, so the onboarding behaviour should stay the same.

Other users move as well. CountryCodeWatcher, ContactClickListener and TripReportTask use AddContactSheet and its static applyCountryCode. The view holders take a plain ViewBinding. The report-issue action casts to ReportIssueCommentsBinding and reads etAdditionalComments. I should grep for any cast left behind, since a stale one would only fail at runtime with a ClassCastException. A test should check that tapping this branch opens the add-contact sheet in ON_BOARDING_INVITE mode.